The Play Services check items no longer build against the reworked hardware-diagnose base. The base class asks each check item for its status under a different name, and the result dialog helper is named differently too. These items should compile again, report a Normal status, and show the usual result dialog after a test runs.

BasePlayServiceActivity extends BaseCheckItem. It still overrides getDefaultStatus, but BaseCheckItem now declares the abstract getStatus. It uses getStatus in createView to choose between the test message with its start button and the "no device" text. So the current override no longer overrides anything, and the abstract method stays unimplemented. The fix is to rename it to getStatus and keep returning ItemStatus.Normal, since Play Services items have no hardware to detect. Keeping the old name with an @Override annotation fails outright, so renaming is the only sensible choice.

After the test, the code calls DialogHelper.showRetryDialog. That should become showCheckDialog with the same context, diagnoseItem and click listener, though I still need to check its exact signature in DialogHelper. Any other subclasses that override getDefaultStatus probably need the same rename. A test should confirm that createView shows the message and a clickable begin button.